The grid module's item decoration, the class that lays out spacing for the staggered grid, is built against an in-house RecyclerView copy whose layout-params accessor has an unclear name. It also casts the adapter to an old adapter type. The grid code should build and run on the standard Android support RecyclerView, using the current list adapter.

GridLayoutHelper extends RecyclerView.ItemDecoration and imports RecyclerView and StaggeredGridLayoutManager from a com.dorrobex.support package. In getItemOffsets it reads the adapter position through lp.d(), a method with an unclear name. It also casts parent.getAdapter() to ListViewAdapter to get the header count and the data count. The rest of the grid package is moving to android.support.v7.widget: ListView, GridItemHolder, and the new ListAdapter, which exposes getHeaderCount() and getDataCount(). Because of that, this decoration has to move too. Otherwise it extends a different ItemDecoration type from the RecyclerView it gets attached to.

I switch the two imports to the support library and call the real StaggeredGridLayoutManager.LayoutParams accessor, getViewAdapterPosition(). I change the casts to ListAdapter. The rest of the offset logic stays untouched, including the isFullSpan handling and the inset bottom. The variable named viewType actually holds getDataCount(); I keep it as is. One edge case to note: getViewAdapterPosition() can return NO_POSITION while an item is being removed. The code that follows needs a look to confirm it tolerates -1. A test should check offsets for headers, data cells and footers when using ListAdapter.